In TypedObserver, onChanged names its parameter obj, which says nothing about what it carries. The name should make clear that it is the value pushed by the observed source. The sibling StateObserver gets the same treatment so the two dispatchers read alike.

TypedObserver.onChanged takes one Object and switches on this.type. In case 0 it casts the parameter to QuizResult for QuizDayWithdrawFragment.onQuizResult. In case 1 it does the same for HomeFragment. The default case casts it to ActionLoading and uses isLoading() to show or hide the ActionLoadingView. The parameter is called obj, which tells a reader nothing. I am renaming it to value, the new value being delivered, in the signature and in all three casts. I am leaving the casts and the switch on this.type as they are, so behaviour does not change. The comment about a null target dropping the loading change still holds.

StateObserver has the same shape, so I am renaming its parameter there too to keep the two consistent. A parameter name does not affect overriding Observer's onChanged, so callers need nothing. No new test is needed. The existing tests for each type branch should still pass without any change.